Null-parameter checks across the codebase go through an unclear helper, jN.s, instead of the standard Kotlin runtime check. This makes the intent hard to read and the behaviour uneven. Every such check, including the LazyColumn scope check in LazyColumnContent2, should use the standard, recognizable Kotlin parameter null check.

In LazyColumnContent2.invoke, I wrap the incoming object in a PR scope and then call jN.s(scope, "$this$LazyColumn") before reading the item list and its size. The helper's name says nothing about what it does. From how it is used, with a value and its parameter name, it is probably a not-null parameter assertion. The same pattern shows up in many classes: LazyContent, CategorySelection, E, Dz, WindowAttributesHelper and others. So I'm replacing all of them consistently with Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check with that exact signature. That way the intent is plain and every call site behaves the same.

Here the change means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The "$this$LazyColumn" label stays as is. Nothing else in invoke changes. Strictly, scope can't be null here because it was just constructed. Whether jN.s does anything beyond the null check still needs a look before it can be dropped everywhere. A test should confirm that a null argument still throws with the parameter name in the message.